The app's API requests always go to the base URL baked into its string resources. That makes it impossible to run it against a local or test server without rebuilding with edited resources. Tests and the start command need to point the app at a different server at runtime by setting the JVM system property fenberen.api.url. When that property is absent, both the primary and alternate API calls should behave exactly as they do today.

Right now both POST paths in JSONHandlers build their request the same way. One is the form-encoded path and the other sets a JSON content type. Each picks altApiUrlResource or apiUrlResource from the useAltApiUrlResource flag, resolves it with context.getString, and appends apiEndpoint with no separator. The base URL is therefore fixed at build time, and nothing can redirect traffic to a local server.

I'll put the lookup in one small static helper, getBaseUrl(context, urlResource). It returns System.getProperty("fenberen.api.url") when that is set and otherwise falls back to context.getString. Both HttpPost constructions will call it for both branches of the ternary. Doing the check in each call site would duplicate the rule four times and invite drift, and a single helper also gives tests something to call directly.

The override replaces the alternate URL as well as the primary one, so with the property set the alt-URL fallback hits the same server. That seems right for a local test setup. Because the endpoint is still concatenated with no separator, the override value has to supply any trailing '/' just as the resource does. I'll note that in the doc comment. An empty-string property counts as set, which probably only matters if someone misconfigures it.

Tests should check three things. With the property unset, the resource string comes back unchanged. With it set, the property value wins for both resource ids. The resulting request URI is the override plus the endpoint, including the space-encoding in the JSON path.